The composable lambdas in the window package still hand back Kotlin's own unit value, while the surrounding code has moved to the project's own unit singleton. Every branch of the action lambda should return that same shared value, so callers see one consistent result.

ActionLambda implements Function2 and switches on its kind, with case 0, case 1 and a default branch. Each branch asks composer.N(flags & 1, (flags & 3) != 2) whether to render; if not, it calls composer.Q(). Either way it returns kotlin.Unit.INSTANCE. Sibling classes in app.window, such as ScopeLambda, TextLambda, ConditionalAction and WindowStyleAction, are being moved to import Unit from the ef package and return Unit.a. If this class were left on kotlin.Unit, any caller that checks for the project's unit by identity would see a different object depending on which lambda ran.

So I swap the import and make all three returns Unit.a. The composer logic stays as it is. The dialogs and filebrowser files use ef.z_2 instead, so I still need to check whether that is the same class as ef.Unit under another name. A test should invoke every branch, on both the rendered path and the composer.Q() path, and assert that the result is the same instance as ef's Unit.a.